A growth pulser sitting on an ordinary block such as stone does nothing: a column like stone, pulser, pulser, farmland, crop, crop gets no growth at all. Stacked pulsers also under-deliver, because the extra ticks a plant gets within one pulse do not build on each other. Non-plant blocks below the pulser should not block it, and every extra tick should count.

Inside the scan loop, any block that is not a Pulser, farmland (Blocks.field_150458_ak), IGrowable or IPlantable causes a break. The code applies this everywhere, including below the pulser. Its own comment admits that a foreign block under the pulser ends the scan before it reaches any plant above. I want the stop rule to apply only from the pulser upward, where yD >= 0. Below it, unrelated blocks are simply skipped. The existing type check still decides which blocks get ticked, so stone below is never treated as a crop. The stop above still matters: in pulser, pulser, crop, stone, crop, only the first crop should grow.

The second problem is that the GrowthPulser.loops inner loop calls func_180650_b on the cropBlock and cropState it read once before the loop. After the first tick, that state is probably stale, so later ticks act on the old age rather than the grown one. The block itself might even have changed. Re-reading the state at that position before each tick, and calling the block that is there now, fixes both issues. Tests should pin down growth above stone, that stacked pulsers add up (10 rather than 5 in the cases shown), the stop above the first foreign block, and that nothing grows on the remote side.